The list screens set their empty-state visibility with the bare numbers 0 and 8. They need a comment explaining that these mean VISIBLE and GONE. Replace the magic numbers with the named View visibility constants so the code explains itself, and keep behaviour exactly the same.

In TimeListActivity's observer, onChanged calls setVisibility on binding.emptyView with it2.isEmpty() ? 0 : 8. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, and that the empty view shows only when there are no time entries. The same pattern is repeated across many list activities and fragments. The numbers are correct, but readers have to decode them, and the comments can drift away from the code they describe. I'll use View.VISIBLE and View.GONE directly. The compiled values are identical, so the empty view still shows only when the list is empty, and the adapter mapping that follows is untouched.

I'll trim the comment to the part that still adds meaning: the view shows only when there are no entries. The other screens with the same expression get the same treatment, including non-empty-state uses like the divider in HomeworkEditImagesActivity. View is already referenced in the file, so no new import is needed here. A test should pin down that an empty emission leaves emptyView VISIBLE and a non-empty emission leaves it GONE.